Job 125 in jobs.md covers video sessions, and the test suite does not check it. The only turning check sits at the end of an audio-session test. That test builds a landscape configuration by hand, because the seed's audio sessions do not follow the sensor. It never plays a video, never looks at which controls show, and never checks that a touch brings them back. We want a test of a real video session, upright and turned. It should prove that only the app's controls appear, that they stay in the window, that they answer a touch, and that playback carries on across the turn.

The audio-session test currently ends with a check it does not really own. It opens "Wind down" and checks that the player is ready. Then it copies the activity's configuration, sets the orientation to landscape and pushes that through Screens.changed. It asserts that the container's first child is replaced and that the text and playback state survive. That only proves a hand-made configuration relays the layout. The comment itself admits the seed's sessions are audio, so the test stands in for a turn the app would never make there. That turning check belongs to a video session, and I will move it out of the audio test.

I'll write a separate test, videoSession, for jobs.md 125. It runs under a w400dp-h800dp qualifier so the upright window has definite bounds. It opens "Movement" / "Stretching" through the watch-now label and takes the ExoPlayer from the activity's video controller. The player prepares on its own thread. I'll idle the main looper in 250 ms steps, at most 40 of them, calling StandInApp.settle each time, until the state is STATE_READY and playWhenReady is true. A fixed single idle would be flaky.

Upright, the test should find no exoplayer PlayerControlView under the video view, and still none after a touch on the video. That pins down that the built-in controller is gone, not just hidden until tapped. The app's own play/pause, wellbeing_media_controls_action, should then pause playback.

For the turn, I'll stop faking the configuration. Screens.turned now sets the "+land" qualifier through Robolectric and hands the application's resulting configuration to changed. Width, height and orientation then all come from the environment, not from the fields I swap myself. The assertion checks several things: the same activity comes back, the container child is new, the player is playing again, and the resources really report landscape. After three seconds of looper time the overlaid controls should have faded, so the action button is not shown.

The view IDs may be re-inflated after the turn, so I fetch the video view again. I press its centre on the decor view, not through a view-level touch, because the overlay could intercept events and I want a real window-level dispatch. After 500 ms the action should show again and there should still be no PlayerControlView. Tapping it pauses the player. Pressing the decor view at a coordinate also confirms the controls lie within the window's bounds, not off-screen. I should check that SocialSteps has centre and press helpers and that SignIn.views searches descendants by class, adding them if missing.